The cancel-shelf scan screen, like the other transfer operation screens, cannot be opened by route path. Callers that navigate through the router cannot reach it. It should be reachable at a stable path under the TransferOp group, the same way its sibling screens will be.

CancelShelfScanActivity is a BaseLocationActivity over ShelfScanViewModel, and it carries no route annotation today. The router has no path it can resolve to this screen. Any navigation by path, from another module or from a menu built out of path strings, probably fails for it. The sibling shelf, off-shelf, income, send and pick screens have the same gap, so I am giving them all routes under the common "/TransferOp/" prefix. Each path uses the class name, which keeps them predictable.

I am adding a @Route annotation to the class with path "/TransferOp/CancelShelfScanActivity" and importing Route from ARouter. Unlike the camera-capable screens, this one has no isInitCamera or weight fields in the visible lines, so I add no @Autowired injection here. The path string must match exactly what callers use, so I still need to check whoever launches this screen. A test should confirm that navigating to that path opens this activity.